The scan contract has it backwards. Its view callbacks accept null weight and scan results even though a successful reply always carries a model. Its presenter calls demand a non-null Context, yet some screens have none to give, such as fragments building presenters with a null context. The contract should state what actually happens, so callers stop null-checking results and can call without a Context.

Right now ScanInvoicContract.View takes KgScanModel? in onScanKgWightSuccess and DeafultModel? in onScanSuccess. So every view has to handle a null it never gets on the success path, because the Rx subscribe lambdas hand over a real model. The presenter methods ScanInvoic, ScanKgWight and ScanPrice require a non-null Context. The new OrderDetailsPresenter already takes Context? and notes that fragments construct it with null, so the scan contract should match.

I'm flipping both at once: success payloads become non-null and the context parameter becomes Context?. The same pattern applies across the Login, ResetPassword, ChangeProductStatus, Replacment and OrderStatus contracts. The scan presenter implementation and every view implementing onScanKgWightSuccess and onScanSuccess then need their signatures updated, and any context!! or context-dependent work inside the presenter needs a look. A test should check that a presenter built with a null context still delivers the model to the view.